Null-check calls across the app go through a project-local helper with the argument order reversed (message first, value second). They should use Kotlin's standard runtime Intrinsics with its normal value-first signature. One consistent helper makes the code readable and keeps failures predictable.

OptionClickListener.onClick imports Intrinsics from d6. It calls checkNotNullParameter("this$0", owner) and checkNotNullExpressionValue("optionsList[position]", option), so the label comes first and the checked value second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value and then the name. Other classes I'm moving in the same pass use further variants of the same checks. d6.b_2.e/d and d6.Intrinsics.d/e/i appear elsewhere, and runtime.NullChecks is used in the loader. Because each variant takes the message before the value, the reverse of the standard order, it is easy to pass the string where the object belongs.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and swap the arguments here. The checked values and message strings stay the same, so a null owner or option still fails with the same label. Nothing else in the listener changes. The cast of owner.context to Function1 is untouched. A test should confirm that a click passes options.get(position) to the callback, and that a null entry at that position raises an exception naming "optionsList[position]". Before removing d6.Intrinsics I still need to check for any remaining callers.